The publish screen has no test for the path where a user picks "take a photo" inside the photo picker instead of choosing an existing image. That flow is different: the system camera writes the image to a location the picker chooses, and the result often comes back with no data intent. A regression there would likely go unnoticed. I want a test showing that when a user takes a photo from the picker's camera cell, the picker finishes and the publish screen counts that photo as attached. The counter should read "已选1张，还剩8张可选".

Today the test setup writes ten small JPEGs into the app's external files directory. Each one is built inline: a FileOutputStream, a 2x2 bitmap compressed at quality 90, then a close. Each file is then registered with FakeMediaProvider.addImage under the "Camera" bucket. The existing tests cover choosing from these stored photos. None of them goes through the camera cell, which is the first grid child. The picker tests already treat that cell as "not a photo".

A camera capture needs two things. The picker must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. When RESULT_OK comes back, probably with null data, the picker must find the photo from the file it asked for, not from the result intent. A test can only act as the camera if it writes a real JPEG at that exact place. So I am moving the bitmap-writing code into a small static helper. Setup and the new test will then produce the same kind of file.

I will not hard-code an output path in the test. I will read the EXTRA_OUTPUT uri off the captured intent and turn it into a file path. That uri is probably a content uri: the file is run through MediaStore's scan_file call before it leaves the app. So the fake provider needs two additions. One is a call() override that inserts a row for the path and returns its content uri in EXTRA_STREAM. The other is a static path() lookup that maps a row's uri back to its DATA column. This keeps the test independent of where the picker decides to put the file.

Some edge cases shape the test. The grid fills asynchronously, so I wait with idleUntil until it has children before clicking the first cell. The camera result is delivered with a null data intent on purpose, to match what real camera apps often send. The test should pin down four things: the capture intent's action, that the picker finishes on its own after the result, that its result code and intent are passed back to the publish activity, and the exact counter text on ttVwMediaNum. That text shows exactly one photo was attached, not zero and not a duplicate.